The insets listener for the achievements list is written against an unclear type `y` and calls opaque methods `j()` and `g()`. That makes it hard to tell which system-bar edges feed the list's padding, and it no longer matches the other insets listeners in the app. It should read in terms of the standard window-insets type and named top and bottom insets. The padding the list actually gets must stay the same.

Today `RecyclerInsetsListener` is a function object taking a view, an insets value of type `y` and a `Rect`, and returning the insets. It sets the recycler's top padding to `insets.j()` plus `WaterToolbar.toolbarHeight`. It sets the bottom padding to `insets.g()` plus 8dp plus the banner height, where the banner height is `dpToPx(AdSize.BANNER.height)` when `PremiumManager.isPremium()` is false and 0 otherwise. Left and right padding are left as they are. The names themselves don't say which edge is which. The old comment in `ContentInsetsListener` describes `j()` as the top inset and `g()` as the bottom one, and I'm following that reading.

I'm typing the listener as `(View, WindowInsetsCompat, Rect) -> WindowInsetsCompat`, the same shape `ContentInsetsListener` uses, so it still fits wherever these listeners are installed. I'm using `systemWindowInsetTop` and `systemWindowInsetBottom` rather than the newer typed-insets API so it stays consistent with its siblings such as `DrinkOrderFragment`. The arithmetic, the premium check and the returned insets all stay unchanged. A test should fix the top padding as top inset plus toolbar height. The bottom padding should be bottom inset plus 8dp plus the banner height for non-premium users, and only the 8dp for premium users. Side padding should be kept and the same insets object returned.